With app lock on, if the user leaves the app while the unlock prompt is showing, the prompt is cancelled. A retry that comes due while the app is in the background shows nothing. On return the content stays hidden and no unlock prompt appears, so the user is stuck. The app should show the unlock prompt again when it comes back to the foreground.

Today onResume runs applyAppLock only once per activity instance, guarded by appLockChecked, so returning from the background never prompts again. promptForUnlock guards only against a finishing or destroyed activity. When the user leaves, the prompt is cancelled, and the error handling probably schedules a delayed retry. If that retry fires after the activity is stopped, BiometricPrompt silently drops authenticate(). Nothing prompts afterwards, and the webView stays hidden.

I want to detect the stopped state with getSupportFragmentManager().isStateSaved(), since that is the state in which the prompt's fragment can't be shown. In that state I set an unlockPending flag and return. In onResume, when the lock has already been checked and the flag is set, I clear it and call promptForUnlock with bridge.getWebView(). This is narrower than re-running applyAppLock on every resume, which would break the rule that returning from the background does not lock again. The test should cancel the prompt after pause, let the retry fire while stopped, then restart, start and resume. It should then assert that a prompt exists and that a successful authentication makes the webView visible.